When the AQI report parser gets a batch of source files, one bad file stops the whole run. A file whose name has no hour in it, for example, means every later AQI file in the same batch is never loaded. Each file should succeed or fail on its own.

Right now AQIReportParser wraps the whole loop over `files` in one try/catch. The first exception from any file, whether unreadable content or a name the time parsing cannot handle, jumps straight to the catch. It logs the error and leaves, so the remaining files never get processed. A mixed batch with a stray file like tqyb1.txt at the front therefore loses the real aqi files behind it. The fix is to move the try/catch inside the loop, around one file's work. A failing file is then logged the same way and the loop moves on. Rows with missing fields, such as 1003A without SO2, are still skipped as before.

I keep the error handling itself as it is, just narrower, rather than adding checks on file names up front. That way any per-file failure stays contained. In the test I put tqyb1.txt first in aqiKnownStationsAndRereadReplacesHour. The test should still find both expected stations from aqi_2023010108.txt, and reading that file again should still replace the hour and not add duplicate rows.